Album screens start post-processing of the selected media in two ways. The activity uses a launcher call with named arguments. The fragment uses a lower-level `process` call that takes a trailing numeric mask. Both send the same data: preview flag, tag, media, compress-file flag, need-compress flag and a result callback. Every album entry point should start post-processing through one consistent call, so that the handoff is uniform and easier to maintain.

Right now AlbumActivity starts post-processing through `AlbumPostProcessor.PostProcessorLauncher.launch` with named arguments. It does this in two places. The first is the "next" click path when direct preview is off. The second is the path that wraps a single `MediaSource` built from a captured image. AlbumFragment's equivalent paths go through `PostProcessorLauncher.process` with a positional trailing `64`, which looks like a default-argument mask. That makes the call form unclear. I want all callers on a single entry point, `AlbumPostProcessor.launchCompress`, which takes the same values in the order activity, preview, bizTag, selected data, isCompressFile, needCompress, callback. I keep the values identical. In the activity, preview and needCompress both stay `needCompress` in one path and `requestParams?.previewEnabled ?: false` in the other. isCompressFile stays false, and the bizTag/title stays the same.

The callback parameter is probably a function type. So for the activity I wrap the handler objects as lambdas that forward to `AlbumResultHandler(...).invoke(it)` and `AlbumResultCallback(...).invoke(it)`. The fragment's `AlbumResultHandler3` gets the same treatment. `AlbumDoneCallback` is passed directly, so it probably already matches the type, but that still needs a look. One subtle point: the lambdas now build a fresh handler object each time they are invoked, not once up front. That matters only if the handlers hold state. A test should confirm that each path still delivers the processed result to the activity or fragment, with the same preview and compress flags.